Several fragments carry casts that do nothing: `findViewById` results cast to `View`, a `LinearLayout` cast written twice, and `int` casts on values that are already integer. The compiler and lint flag them, and they clutter the code. They should go, with behaviour left exactly the same.

In UserFragment, both the setup code and buildLayout cast the result of `act.findViewById(layoutId)` to `View`. The method already returns a `View`, so the cast adds nothing, and the compiler and lint flag it. NewsDetailFragment has the same kind of noise. It writes `(LinearLayout) (LinearLayout)` in buildLayout and hide2, and it wraps `(gridS - gridS/10) / 2` and `/ 4` in `(int)` when passing them to TranslateAnimation. That expression is probably already an int, since the cast is a no-op in the surrounding code. I still need to confirm the type of `gridS`, because if it were a float the cast would be truncating and removing it would change the offsets. For this cleanup I only drop casts I can show are identity conversions. I keep the single `LinearLayout` cast and the `TextView` casts, because those narrow the type and are needed.

Nothing else in these methods changes. There is nothing new for a test to check. The useful check is that the project still compiles and that the user bar and the news detail show and hide animations look the same as before. Other fragments probably have the same pattern and deserve the same sweep.